The password digest helper in the util package is named `d` and its method `a`, so call sites like `d.a(password)` in the login screen say nothing about what happens to the password. It also reads like the presenter accessor `d()`. The helper should carry a name that says it produces an MD5 digest. This makes the screens easier to read and review.

Today LoginActivity hashes the password with `d.a(...)` before calling `d().login(...)`. It does this in the normal submit path and in the path that logs in with the phone and password taken from a returned bundle. The helper returns the lowercase hex MD5 of the UTF-8 text. The class name `d` sits right next to the presenter getter `d()`, so the line is confusing to read. The comment above the call also has to refer to it as "d.a". Renaming the class to MD5Utils and the method to encodeMD5 fixes that at the source. A local alias or a comment at each site would leave the confusing name for the next caller.

The digest itself does not change, so the login, register, reset and change-password calls should send the same strings as before. Every importer needs updating: RegisteredActivity, ModifyPasswordActivity, and probably others I still need to search for. The presenter's `d()` keeps its name, since it comes from the base class. A small test should pin down the behaviour across the rename. It should check that encodeMD5 returns the known lowercase hex MD5 for an ASCII input and for a non-ASCII input.